Several fragments cast the result of `JSONObject.getJSONArray("result")` to `JSONArray`. That method already returns a `JSONArray`, so the cast is redundant. It adds noise and draws lint or IDE warnings. Behaviour should stay exactly the same, with the code simply cleaner.

In this fragment, two response handlers read the "result" array from a parsed `JSONObject` and wrap the call in `(JSONArray)`. One builds `taskGroups` through `TaskGroup.fromJson`, and the other builds `tasks` through `LeaveTask.fromJson`. `getJSONArray` is declared to return `JSONArray`, so the cast does nothing at compile time or at runtime. It only triggers redundant-cast warnings and suggests the return type is something looser than it is. The fix is just to drop the cast. I leave the nearby `(RecyclerView) view.findViewById(...)` cast alone, because it probably still matters on older support libraries, where `findViewById` returns a plain `View`.

The same pattern turns up elsewhere, for example in the city parsing in `MyEpsfOtherIncomeFragment`, so I clean those up in the same sweep. No behaviour or edge case changes, because a missing or non-array "result" still throws a `JSONException` from `getJSONArray` as before. There is no new logic for a test to pin down. A successful build, plus the existing parsing paths still filling the lists, is enough.